Opening the device edit screen for a device that has since been forgotten crashes the app. The lookup by address, and the lookup for the latest device, are declared as never returning nothing, but both can find no row. The screen should simply close in that case, and callers should be forced to handle the empty result.

BleDeviceDao declares findLatest and findByAddress as @NonNull. Both are Room queries that return a single BleDevice, and a query with no matching row gives null. Because of the annotation, Kotlin sees a non-null type, so a call such as BleDeviceEditActivity's findByAddress(address!!) compiles with no check and fails when the device is used. When the device was removed in the meantime, that happens on bleDevice.bleName. The real fix is to tell the truth in the contract: mark both methods @Nullable. I won't add a null check only inside the activity, because that leaves the next caller with the same trap.

With the annotation changed, Kotlin callers must handle null. In the edit activity I'll fall back with ?: run { finish(); return } so a missing device closes the screen before the name is read. The existing database tests look up rows they just wrote or migrated, so they need !! there. Other callers of findLatest, such as HomeFragment's device controller path, probably need a look too. A test should pin down that findByAddress on an unknown address returns null rather than throwing.